The install referral handling depends on the old broadcast-based referral receiver in the SDK's install tracker, and that path is being retired. The game activity should get the install referrer from the app's shared preference storage instead. It should also build the Facebook service without passing the activity. Incentivized-referral rewards must keep working after the move.

Right now the incentive check in GameActivity reads the referrer by calling ReferralReceiver.getReferralString(getContext()). That ties us to the install-tracker receiver class. Because the referral capture is being moved off that receiver, the activity needs to read the value from wherever it is now stored. PrefUtils.INSTANCE.getReferrer() is the accessor for that. I'm keeping the rest of the logic as it is, so the SharedPreferences check under KEY_REFERRER_INCENTIVE still makes sure the incentive is granted only the first time. The whole block stays inside the existing try. A null or empty referrer probably needs a look, though, to make sure the new accessor returns what the old call did when nothing has been recorded yet.

FacebookService's constructor is changing in the same pass. It now takes only the context, so the call here drops the activity argument, and that signature change has to land in that class as well. Once the ReferralReceiver import is unused I'll remove it. A test should check that a referrer stored through the new preference path still triggers the incentive once and only once.